On the card application detail screen, a failed network request or an error while the server's user lookup response is parsed currently shows the user nothing. In one handler the failure path even turns the progress dialog on, so the screen looks stuck loading. On top of that, a driving-licence type that the spinner's lookup table does not know can crash the screen while it is filled in. When a request fails or returns an error, the spinner should stop and the user should see the error text. An unrecognised licence type should no longer crash the screen.

Each background request on this screen posts -1 on failure, with the reason in obj. Most of the handlers do nothing with -1, so the progress dialog stays up and no message appears. One handler calls loadProgressDialog(true) on -1, which actually keeps the spinner going. The first handler also drops the string that dataParse.queryUser returns when parsing fails. It only checks that result for null before starting usetypeThread, so a parse error leaves everything silent.

My fix is the same in each handler: on -1, call loadProgressDialog(false) and then showAlertDialog with msg.obj.toString(). In the query handler I keep the queryUser result. If it is null I start usetypeThread as before. If not, I close the dialog and show that error. I am using the screen's own showAlertDialog, not a new helper. Sibling screens are getting the same -1 treatment through their own alert mechanisms, so this stays consistent with them. I assume obj is always a non-null message when what is -1, and that is worth checking in the threads, because toString() on null would throw.

Separately, when the form is filled in, carTypemap.get(user.DrvLicType) is unboxed straight into setSelection. If the server sends a type that is not in the map, that unboxing throws a NullPointerException. I will guard it with containsKey. When the type is unknown, the certificate-type spinner stays unset and editable, so the user can still choose a value. The Integer.parseInt on RoadCertType nearby has the same kind of risk, and it probably needs a look too. Tests should check three things: a -1 message, or a parse error from queryUser, dismisses the progress dialog and shows the text; an unknown DrvLicType leaves SP_CertiType enabled without crashing; and a normal response still goes on to usetypeThread.